The payment history list on the sale details screen doesn't line up with what the screen's pager actually produces. The pager emits raw sale records, but the flow that turns them into history rows is declared as taking already-mapped rows. The paging pipeline should accept sale records and hand the screen mapped payment history rows, so the history list builds and displays correctly.

Right now PaymentHistoryFlow declares its upstream as a Flow of PagingData of PaymentHistoryViewItem. Its inner collector implements FlowCollector of that same type and maps each emitted PagingData through PaymentHistoryContinuation. The view model's createPager, though, returns a Flow of PagingData of CustomerRepaymentEntity, and that name is being made an alias for SaleEntity. PaymentHistoryContinuation also reads a SaleEntity and builds a PaymentHistoryViewItem. So the input side of this flow is typed wrong. The fix is to make upstream a Flow of PagingData of SaleEntity, and to have PaymentHistoryCollector collect PagingData of SaleEntity. It still forwards PagingData of PaymentHistoryViewItem to the downstream collector, so the flow's output type stays the same.

PaymentHistoryContinuation is a SuspendLambda that implements a Function2 over Object. PagingData.map wants a suspend function from SaleEntity to PaymentHistoryViewItem, so I build the continuation with the model and a null completion and cast it to that suspend function type. I'd rather not rewrite the continuation as a plain lambda, because it carries the date-formatting logic the view model relies on. It's an unchecked cast, so I need to confirm that invoking it really routes the entity to the mapping code. A test should feed a small PagingData of SaleEntity through and check that each row's paid value, saleId and formatted date come out as expected.